The comments in AmountTagContent and the related UI classes still describe composer calls by short names like Z, W, R and p(true)/p(false). The code itself calls startReusableNode, startReplaceGroup, skipToGroupEnd, endNode and endReplaceGroup. The comments should use the names the code uses, so readers can check the open/close pairing against the actual calls.

In AmountTagContent two comments explain how groups and nodes nest. The first says p(false) closes whichever W group ran and p(true) closes the row opened by Z, in reverse of the opening order. The second says the sized path closes twice, p(true) for the box node and then p(false) for the W group. The statements are correct, but the calls right below them are composer.endReplaceGroup() and composer.endNode(). A reader has to map the letters in their head. I'm rewording only those tokens so each comment names the real method and keeps its meaning and order.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin. The same letter names appear in DetailContent, InviteContent, ButtonLabelContent and the dispatching lambda, so I'm updating those too to keep the wording consistent. Some mentions of W and Z stay in the wider text. Names like O, L, k and j0 in other comments aren't composer calls from this set, so I'm leaving them alone.